The SDK module no longer builds. LRAtsManagerHelper still calls its collaborators the old way: it reads the configuration through a getter method, sets logging options through setter calls, and passes named arguments that the provider, network and database constructors no longer accept. The coroutine tasks in the same package also need to read and set helper state, including the SDK status, and cannot reach it. Deal ID requests made without an identifier string cannot be held and answered. The helper should compile against the current APIs, and runtime behaviour should stay the same.

Right now the helper reaches the placement configuration through `configurationProvider?.getConfiguration()` in about a dozen places. It sets logging through `setLoggingEnabled`, `setLoggingToFileEnabled` and `setLogFilePath`. It builds providers with argument names like `retrofitConfiguration`, `sharedPreferenceStorage`, `retrofitEnvelopes`, `consentType`, `retrofitBloomFilters`, `contentResolver`, `filterPath`, `networkProvider`, and `isTestMode` for `DatabaseManager`. The test-mode classes now declare `retrofitClient`, `sharedPrefs` and `consentTypeProvider`, so those calls fail to compile. The fix is to switch to the property form, `configuration`, assign the logging handler's properties directly, and rename each named argument to the constructor's current parameter. For `BloomFilterNetworkProvider`, `BloomFilterProvider` and `DatabaseManager`, I still need to check the new names (`lrAtsConfiguration`, `lrContentResolver`, `fileDir`, `bloomFilterNetworkProvider`, `useInMemoryDatabase`) against their declarations.

The second need is visibility. The task functions in another file of the package do several things with helper state. `initializeFailedTask` sets `helper.sdkStatus = SdkStatus.ERROR`. Other tasks read `legalRule`, `envelopeProvider`, `geolocationProvider` and `context`. The deal and lifecycle paths probably need the deal ID provider and status, the events callback, the database manager, the network handler and the lifecycle observer. I could add small accessor functions on the helper, but that would only wrap fields. Making the setter of `sdkStatus` and those fields `internal` keeps them inside the module and gives the task file what it needs. I will leave `configurationStorage` and `sharedPreferenceListener` private because nothing outside the helper needs them.

Deal ID requests can come in without an identifier string. The on-hold map is keyed on non-null `String`, and `dispatchGenerateDealIDResult` takes a non-null identifier, so those requests have nowhere to wait. I will widen the key to `String?` and make the dispatch parameter nullable. A `HashMap` accepts a null key, so all requests without an identifier share one bucket. The existing order still holds: the entry is removed before the callbacks run, so a callback can re-request, including for the null identifier.

`LRECSTCallback` now seems to be a functional interface rather than a plain function type. A bare lambda after the elvis operator will not infer to it, so the fallback needs the SAM-constructor form. The substitution itself does not change. A null callback still becomes one that logs the error, so the request still gets its map entry and `dispatchPostECSTLogResult` still releases it.

The rest of the logic should not move. Test mode still short-circuits the country check. Every provider-selection check still compares `isPlacementApproved == false`, so a null configuration picks the real envelope, bloom filter and deal ID providers. `isTestModeActive` keeps its `!= false` / `!= true` pair. The NullPointerException catch around the log file path also stays. One thing to confirm is that `isLoggingToFileEnabled` accepts the nullable `logToFileEnabled`, because the old setter was passed the nullable value directly.

The first check is that the module compiles. Beyond that, tests should pin down a few things. Provider selection should follow `isPlacementApproved`, with `false` choosing the test providers and `null` choosing the real ones. A deal ID dispatch with a null identifier should reach every held callback and clear the entry. A null eCST callback should still be replaced by the logging one. `initializeFailedTask` should leave the status at ERROR and answer the waiting initialize requests with the error.